The game still calls android.util.FloatMath for its sine, cosine and square roots, and FloatMath is deprecated and dropped from newer Android SDKs. The project should build against those SDKs while every animation, layout and stat formula keeps behaving as it does today.

In this class, Loot computes a pulsing alpha with FloatMath.sin((Clock.t - time) / 300f), giving a value between 0.5 and 1.5. FloatMath lives in android.util, and newer SDK levels no longer provide it. The same pattern appears across HomeScene, Board, Hud, ImpactLine, ArmeDrawerCondensation and DataSelector, so I am replacing every call across the project, not only in Loot. The straight substitute is java.lang.Math, casting the double result back to float. I prefer that to a small float-math helper of our own, because Math is available everywhere and the JIT handles it well.

Casting Math.sin to float gives the same result within float precision. I place the cast on the Math call itself so the / 2f still happens in float. Once the import is gone, the file should compile, and a grep for FloatMath across the project should find nothing. A check that the alpha still stays within 0.5 to 1.5 is enough to pin the behaviour.